Thrown coins are silent while they fly. The only first-tick effect is the gold ribbon trail, so players get no audio cue that a coin is in the air. Coins should play a looping idle sound on the client for as long as they exist, which makes them easier to track and hit.

Today the coin entity moves under gravity each tick and is removed on any collision or ground contact. Its first tick only attaches the gold ribbon trail, which the header comment does not place on either side. Nothing on the client side reacts to a coin spawning. The request is a looping idle sound, and the right hook is that same first tick, now split by side. The server adds the trail, and the client starts the loop. Starting the sound on the client avoids having the server drive a looping sound. The sound instance should probably stop once the coin is discarded or removed, since coins vanish on collision, on ground contact and in redirectBullet.

Other files need work too. A sound event has to be registered, there is probably a client-side looping sound class tied to the entity, and the assets need updating. The header comment also changes to describe the side split. A test, or a manual check, should confirm that the loop starts exactly once per coin on the client only and ends when the coin is removed by any path. It should also confirm the trail is added only on the server.